The regions screen fragment is hard to read because many locals have one-letter or misleading names. Examples are `a` for the activity, `o` for a notification payload and for a geo profile, `b` for the user-info bundle, `h` for a list header, `holder` for a switch, and `xformOffset` for what is really the index of the cloud-storage heading. Anyone maintaining the list-view, notification and dialog logic has to stop and decode these names. Please give these locals clear, descriptive names throughout the file. Behaviour must stay exactly the same.

This fragment builds its content view, reacts to notifications and feeds a ListView as its own adapter. In almost every method the locals carry terse names that say nothing about what they hold. In onCreateContentView, `a` is the Activity, and it is passed to the LinearLayout, the XFNavigationBar, the ListView, the FrameLayout wrapper and the XFActionButton. In the "xf_geo_add" handler, `o` is a HashMap payload carrying geo_id, name and json_data. In the "NOTIF_ITEMDIALOG_SELECTION" branch, `b` is the user-info Bundle and `i` is the picked preset index that goes to replaceVarexIndex. In the long-click handler, `o` is instead an XFGeoProfile captured by the delete dialog's listener.

So the same short name means different types in different places, which is the real cost here. The same problem shows up in the row-rendering method. There, `h` is an XFMatrixHeader and `o` is the generic item, whether an XFGeoModeData or an XFGeoProfile. In onCheckedChanged, `holder` is misleading, because it suggests a view-holder pattern when it is really the XFSwitch that toggled. In the view-type method, `xformOffset` holds the value of indexCloudProfileHeading(), so it is a position, not an offset.

I'll rename each local to match its role. That gives `activity`, `payload`, `info`, `presetIndex`, `profile`, `header`, `item`, `presetSwitch` and `cloudHeadingIndex`. I'm leaving fields, method names and the `v` for the cell's icon view alone. That keeps the change local, and the icon view is short-lived and obvious. I could also extract helpers or cast once into typed variables, but that would change structure, and the goal here is readability with zero behavioural risk.

A few spots need care. The `profile` captured in the anonymous DialogInterface.OnClickListener must stay final, and it must not clash with anything in the inner class's scope. The listener's own parameter is `dialog`, which already shadows the outer `dialog`, and I'm not touching that. In the row-rendering method, `item` is introduced in the case 2/3 block and used in both the XFGeoModeData branch and the XFGeoProfile else branch, so every use must be updated consistently. I still need to check that no other local or field named `item`, `header` or `info` is in scope there. The view-type logic has to keep its exact comparisons. Position 0 or the heading index gives type 0, the heading index minus one gives type 1, and a position below the heading with non-empty visiblePresets gives type 2, else type 3.

Nothing outside these methods should need to change, since only method-local names change and no signatures do. I'll compile to confirm there are no leftover references to the old names. A stray `o` or `h` would most likely just fail to compile, which makes the mistake easy to catch.

No new behaviour comes with this, so existing tests, if any, should pass unchanged. It is still worth pinning down the few paths a rename could quietly break. getItemViewType should return the same types for the header, placeholder, preset and cloud-profile positions. The "xf_geo_add" notification should still build an XFGeoProfile from the payload, and queue it while isWaitingForCloudResponse is set. A "regionDelete" selection should still call replaceVarexIndex with the chosen index and clear savedReplaceProfile.